TextRequest turns Volley responses into strings by calling a HeaderParser helper. It should use Volley's own header parsing instead, so the charset and cache handling match what the library does. The shared HTTP client sends every request through this class, so it needs this working.

Right now TextRequest's parse method decodes response.data with HeaderParser.parseCharset(response.headers) and builds the cache entry with HeaderParser.parseCacheEntry(response). If the charset name is unknown, it falls back to the platform default. The helper it calls is not Volley's class. Volley already ships com.android.volley.toolbox.HttpHeaderParser, with parseCharset and parseCacheHeaders, which does the same job. So I'll import that and call it directly rather than keep a separate parser alive or write a new one. The new HttpClient builds every request on TextRequest, so this class has to work against the library as it stands.

The fallback catch for UnsupportedEncodingException stays as it is. Other callers of HeaderParser probably still need a look. A test should check that a body with a declared charset, such as UTF-8 text with non-ASCII characters, decodes correctly, and that a bogus charset name still yields a string and not a failure.